Staff management has two gaps. A staff record that arrives without a phone number should still list normally with its delete control. Opening it for editing should show an empty phone field, not crash or show junk. When a new member is added, the name typed on the add screen must be saved with the record, alongside phone, password and role. Today the saved record has no username.

In the staff list test, the first row is the store manager ("店长") and is the only row without a delete control. The other rows are ordinary staff. I expect two problems in the app. First, the list adapter or the edit screen probably assumes every StaffManagementVO has a phone, so a null phone may break row binding or fill member_phone_id with "null". Second, the add-member submission probably sends phone, password and roleId but not the name from member_name_id, so the stored account has no userName. I need to check the adapter binding, the extras passed to StaffAddMemberActivity and the add request to confirm both.

The fix is to treat a missing phone as an empty string wherever the record is shown or passed on, and to include the typed name in the add request. The test should null the phone on row 1 and check that its delete control is still VISIBLE. It should then tap staff_edit_id and check that the phone field in the next StaffAddMemberActivity is "". In the add flow it should type "赵磊" and assert that the stored account's userName matches, next to the existing checks on phone, password and role.